When a sleep story plays to its end, the next one autoplays. That part works. But when the last sleep story ends, playback does not reliably stop. The player seems to hold on to a "next" item from earlier and keeps going instead of ending. We want a sleep story to play to its end and be recorded as fully viewed. The next one should then autoplay, and playback should stop cleanly after the last. Closing the player afterwards should record how far that last story was played. Nothing covers this today, so it needs a test that plays real audio end to end.

The next-content lookup in MediaPlayerNetworkViewModel ignores the repository error. It only calls onNextContentReceived when mediaContent is non-null. If there is no next content, the callback never fires. Whatever next item the player already holds, probably the one fetched while the previous story played, therefore stays in place. At the end of the last sleep story the player can then move on to that stale item instead of reaching its end. Callers cannot tell "no next content" apart from "no answer yet", because nothing reaches them.

The fix is to always invoke the callback: pass the mapped model when content arrives and null when it does not. The player then drops the next item it held. I prefer this to a separate "no next" callback or a check on the player side. The callback already has a nullable parameter, so null is the natural way to say "nothing follows". It also keeps the two-step mapping, to the media model and then to the player's data model, unchanged for the non-null case. The comment on that method currently says callers cannot rely on a callback, so it has to be updated to describe the new contract.

To test this, I need audio that ExoPlayer can actually decode, because playing to the end is the whole point. The test media server currently serves 64 KB of counting bytes, which is no audio. I'll keep that for the other sessions. For the ocean and forest story paths it will serve a one-second 440 Hz tone as a WAV file: an 8 kHz, 8-bit mono PCM header plus 8000 samples, built in place with a little-endian ByteBuffer. A second is short enough that two stories finish quickly under Robolectric.

Playback runs on ExoPlayer threads, while the app's reactions run on the main looper. I'll add a small until helper that idles the main looper 100 ms at a time with a short real sleep in between. It stops once a condition holds and fails with the visible texts after a limit of 20 seconds by default. The test attaches a Player.Listener that records the last path segment of the current media item each time the state becomes STATE_ENDED.

The test starts the player with the ocean story's content id and waits for two ended events. It then waits briefly, up to 5 seconds, for either more than 20 ended events, which would mean runaway replaying, or for the player to settle in STATE_ENDED. After that it asserts the following:
- The final state is STATE_ENDED.
- The distinct ended items are exactly ocean then forest, in that order.
- The title view reads "Forest story".
- The backend records 100 percent viewed for the ocean story's content.

It then clicks the close button and waits for the forest story's viewed row to reach 100.

Some edge cases matter here. The null callback must not disturb the case where the next content arrives late but valid. Ended may fire more than once per item, which is why the assertion uses distinct rather than checking the raw count. I still need to check that the player's handler for a null next item really clears the queued item rather than ignoring null. The test covers that through the stop-at-end assertion.